On the favourites screen's goods tab, tapping a product can open the wrong item, or fail, after the list does not reload. This happens, for example, when a delete is followed by the session expiring because the account signed in on another phone. The tap should always open the product whose row was tapped, even when a reload fails and the old rows stay on screen.

In GoodsFrag.onItemClick, the product comes from favProducst.getFavouriteProducts().get(position), not from data, which backs the rows. The existing comment admits that positions only line up while data is a copy of that list, and it is a copy after every successful load. When a delete goes through and the reload then fails, the rows still show data unchanged. Here the reload fails with "请先登录" because the same account signed in elsewhere. Meanwhile favProducst probably holds something else, such as a shorter list or an error result. So the index points at the wrong product, or past the end. The fix is to read data.get(position), the list the adapter draws from, so a tap always matches the row. I could try to keep favProducst in sync on failure, but that keeps two lists that have to agree. Reading from the list on screen removes the coupling. The rest of the handler, which builds a ShopList with only the shop id and merchant name, stays as it is.

The test favourites products 101 and 102 and opens the goods tab, then waits for two rows. It long-presses row 1 and confirms the delete. Then it signs in again with the same phone, which kills the session, and asserts the "请先登录" toast. Tapping row 0 must then open GoodsDetaileActivity with "农夫山泉天然水 19L" as the name.